The multi-touch test screen talks to the app's event bus through an opaque helper called yj0, using calls like d(), k(), i(), p() and t(). Nobody reading the screen can tell that these calls post a result, check whether the screen is registered, register it, or unregister it. The same pattern appears across the hardware-test and home screens. The screen should use the event bus through its familiar, self-describing API so the code is readable and consistent with the rest of the app. Behaviour must stay exactly as it is.

Today the multi-touch activity reaches the bus through yj0.d(), and what each method does is unclear from the names. As I read them from how they are used, k(...) posts an event, i(this) checks whether this object is registered, p(this) registers it, and t(this) unregisters it. Three places use it. The "yes" and "no" answers in showExitDialog post a SelectionEntry for DiagnoseItem.MultiTouch with Success or Failure. Setup registers the activity guarded by an isRegistered check. onDestroy unregisters it without a guard.

I'm replacing each call one for one with EventBus.getDefault() and post, isRegistered, register and unregister, and swapping the import to de.greenrobot.event.EventBus. I'm doing a direct mapping rather than adding a wrapper of our own, because the other screens (TouchScreenActivity, DiagnoseActivity, the home and warranty fragments) are getting the same treatment. A shared readable name is better than another opaque layer. I'm keeping each call's shape as it is. In particular, onDestroy still unregisters without first checking isRegistered, even though DiagnoseActivity and the home fragments guard theirs. Changing that would be a behaviour change beyond this rename.

The main risk is that yj0.d() might not be the same default EventBus instance that the other screens and subscribers use. If it were a separate bus, results posted here would no longer reach DiagnoseActivity. Since every sender and receiver moves together, they should keep sharing one bus, but I still need to check the remaining call sites. A test should confirm that answering yes or no posts a SelectionEntry with MultiTouch and the right CheckResult, and that the activity is registered after setup and unregistered after onDestroy.